On the "成为团长下订单" order screen, a failed network call is re-sent with the same callback and no limit. If the network stays down, the load and the order-status check loop forever with no word to the user.

Other problems on this screen:
- Tapping the commit button before choosing a pay option crashes the app.
- The pay dialog still opens ten seconds after the pay viewer launches, even if the user has closed the screen by then.
- A status reply with no body or no data leaves the loading dialog spinning.

Each failure should be reported once, and the screen should never crash or hang.

Both request callbacks here answer `onFailure` by calling `request.execute(this)`. One is the initial load; the other is the order-status check in the pay-return path. The request object is built once so that this retry resends the same query for `cpay.oid`, but nothing counts or spaces the retries. A dead connection therefore produces an endless burst of requests and no visible result. I'll replace the re-execute with a single "网络出错了！" toast in both places. This matches what the sibling screens (bind, withdraw, VIP, order record) are getting. I'm not adding a bounded retry or backoff: the user can simply trigger the action again, and no other screen keeps one. The comment on the status request's construction no longer explains a retry, so I'll reword it.

The commit button's case in `onClick` dereferences `selectedPaylist.type` directly. With nothing selected, that throws. I'll return early when `selectedPaylist` is null, so no order is created until an option is picked. In the status `onSuccess`, a null response, null body or null data currently just returns. The loading dialog stays up because nothing dismisses it. I'll route that case to `onError(response)`, which hides the loading dialog, so the empty reply ends the same way as an error. I still need to check whether `onFailure` also leads to the loading dialog being dismissed. If it does not, the toast alone would leave it spinning.

The ten-second `postDelayed` on `R.id.layout` calls `onPayReturn` regardless of whether the activity is still alive. Showing a dialog on a finishing activity is at best pointless and at worst an error. I'll guard `onPayReturn` with `isFinishing()` rather than removing the callback in `onDestroy`. That keeps the change local and matches the same guard going into the order screen and the pay launcher. A screen that has merely paused while the user is in the pay app still gets the dialog, which is intended.

Tests should pin down the following:
- A simulated network failure on the load and on the status check sends exactly one request and shows one toast.
- Tapping commit with no selection sends no create-order request.
- Finishing the activity before the delay elapses shows no pay dialog.
- A status reply with null data dismisses the loading dialog and shows no result dialog.